Several names in the codebase are misspelled or misleading. The switch-type constant in CustomizeItemViewModel is spelled "SWTICH", a note id is called a node id, and the fields holding the customize-page view models are called repository. These should be renamed so that readers are not confused.

In CustomizeItemViewModel, the private constant that marks an item as a switch is spelled TYPE_SWTICH. It is used in three places. The two factory methods assign it to the type field, and isSwitchActive compares type against it. Items built through the constructors keep type 0. The typo changes nothing at runtime, but it is what a reader sees and searches for. Because the constant is private, renaming it to TYPE_SWITCH touches only this file: the declaration and its three uses. The value stays 1, so every item keeps the same type and isSwitchActive returns the same result.

This belongs with the other naming cleanups. loadNodeId in ArchivedEditFragment becomes loadNoteId. The repository fields in the customize fragments become viewModel, and their generated injectors get matching provider and inject method names, injectViewModel in place of injectRepository. Any other callers of injectRepository probably need a check. A test should pin down that isSwitchActive is true for items built by the factories and false for items built by the constructors.